Several view lookups in this fragment and its neighbours still cast the result of findViewById explicitly, for example to FrameLayout or TextView. These casts are now redundant and trigger lint or IDE warnings, so they clutter the code. They should go, with no change in behaviour.

In FilePickFragment's onCreateView, the pick button is fetched with findViewById and cast to FrameLayout before it is stored in this.container. The title is fetched the same way and cast to TextView. Both casts are probably left over from when findViewById returned a plain View. With the generic signature, which I assume the project's compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types, because the field and the local variable are declared as those types.

The inferred cast is still checked at runtime. If the layout ever puts a different view type at that id, the failure would still be a ClassCastException. The call sites in CaptureOptionFragment, MediaListFragment, MediaPickActivity, TaskRecyclerAdapter and VidTrimmer get the same cleanup. A test only needs to confirm that the fragment inflates and that the title text still shows.